Fragments built on the shared base fragment have no common handle on their hosting Activity or on the root view returned from onCreateView. The new "my likes" screen and its fragments need both so they can look up child views in initView and open dialogs. The base class should keep and expose them.

Today XrsBaseFragment stores mContext from getActivity() in onCreate, along with the ShareDataManager instance and the UI manager, and nothing else. A subclass that wants to find child views after creation has to keep its own copy of the inflated view. One that needs an Activity, for example to start something or show a dialog, has to cast mContext or call getActivity() again. The my-likes work adds fragments that do exactly this, so the state belongs in the base class.

I'll add a protected mActivity, set in onCreate next to mContext. I'll also add a protected mView, captured by overriding onViewCreated, which runs for every fragment whose onCreateView returns a non-null view. Hooking onCreateView instead would clash with subclasses that override it. One edge case: mView is null until onViewCreated runs, so initView has to run after that point. Existing subclasses that already define fields with these names need a check for shadowing. The activity test for long-press removal exercises this path indirectly.